In the coupons screen's amount field, once the value already has two digits after the decimal point, the user cannot type or insert any digits before the point until something is deleted. They should be able to edit the whole-number part freely, with only the decimal part capped at two digits.

The input filter in CouponsActivity checks whether dest already contains a point. If it does, it takes the substring from the point to the end as mlt, and when that has length 3 (the point plus two digits) it returns the empty string, which drops the insertion. The check ignores dstart, so it rejects any insertion wherever it lands. That includes digits typed into the integer part, which have nothing to do with the decimal limit. Deletions still go through because their source is empty.

The fix is to also require that the insertion point lies after the point, using dstart > index, where index is the point's position in dest. I'm keeping the existing comparison and only narrowing where it applies, rather than rewriting the filter. One edge case is inserting exactly at the point's position, where dstart equals index: the text goes before the point and should be allowed. Tests should check that with "12.34" a digit inserted at the start is accepted, a digit appended at the end is rejected, and deletions still work.